The invoke method of EmptyContentSlotLambda takes parameters named obj and obj2. That hides what they are: the composer and the change mask. Readers have to work out the skip check from casts alone. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to a Composer. It reads obj2 as a Number and masks its int value with 3. If the result equals 2 and getSkipping() is true on the composer, it calls skipToGroupEnd(). Either way it returns Unit.INSTANCE. The comment already explains this as the change-mask skip test, but the names obj and obj2 tell the reader nothing. So I am renaming them to composerObject and changed, which match the roles the casts and the comment give them. That is the whole change. I am not restructuring the odd composerImpl assignment inside the condition, because that would go beyond a rename and could quietly alter the short-circuit order.

These are parameter names of a Function2 override, so callers are unaffected and nothing else needs to change. A test is only needed to pin down behaviour that stays the same: a mask with low bits 2 plus a skipping composer calls skipToGroupEnd, any other case does not, and both paths return Unit.INSTANCE.